The news service no longer fits the reworked, team-based news data layer, where flows are typed and parameters and model fields have been renamed. Update it so it builds again and still does the same things: clearing the pinned item's "new" state, querying the feed, and resetting the summary count.

Right now the service turns off the pinned item's new state by copying it with isNew = false. It calls dataService.queryNewsFeed with a feedTypes named argument. It resets the summary by calling resetNewCount() as a member on the summary. The data service interface now takes teamId plus sortOptions, filterOptions, searchText, feedId and pinned, so the feedTypes name no longer resolves. I pass the existing feedTypes list as sortOptions. I keep the local variable as it is, so this file stays small and the change only tracks the API.

The model changes are in files I still need to check. The pinned item probably now has a viewed flag, set to true, in place of isNew. resetNewCount probably moved to the NewsSummary companion. I wrap that call in a let so a null summary stays null. The isDifferentTeam guard and the teamId!! throw do not change.

A test should check three things. The pinned item is marked viewed only when the state belongs to the selected team. clearNewsSummary leaves a null summary as null and resets the count when there is one. The feed query receives the list as its sort options.